The "my modules" screen no longer compiles against the rest of the app. The project has moved to RxJava 2 and a shared result type, the module response classes and the analytics helper now live elsewhere, and the login event names its flag differently. The screen still needs to load the personal and company module grids. It should show the server's error message as a toast when there is one, record the same analytics events on the verify, cancel and company-module clicks, and close itself when a logout event arrives.

Right now `MineActivity` calls `getEbtAPI().getModules()` and subscribes with an RxJava 1 `rx.Subscriber<MResponse<ResponseModule>>`. `handleResponse` treats `!response.isOk()` as the error case and toasts `response.getError().getMessage()`. Otherwise it takes `response.getData()` into `responseModule`. The click handlers call `Analytics.onEvent` and `Analytics.onEventValue`, and the EventBus handler finishes the screen when `event.isLogin` is false. Each of these now points at something that has moved. The surrounding code uses `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. `BaseDataResult` now sits in `commons.model.data`, the analytics helper is `AnalyticsUtils`, and `LoginEvent` exposes `loggedIn`.

I am porting this screen to those types rather than bridging. I could keep the RxJava 1 subscriber behind an interop adapter, but every neighbouring call site, such as the account safety menu and the login presenter, has gone straight to RxJava 2 observers. A single bridged screen would be the odd one out. So the subscriber becomes an `Observer<BaseDataResult<ResponseModule>>` with an empty `onSubscribe`, and `onCompleted` becomes `onComplete`. I am not holding the `Disposable` in this step. Whether the request should be disposed when the activity is destroyed deserves its own look.

The data call switches to `getModules1()`, which yields `BaseDataResult<ResponseModule>`. `MResponse` still exists and now extends `BaseDataResult`, and its `isOk()` is just `getError() == null`. I could keep `MResponse` and `isOk()` here, but that would tie this screen to a wrapper in the wiki package for nothing. Testing `response.getError() != null` directly is exactly the negation of `isOk()`, so the error branch fires on the same condition as before and still toasts the same message. I give `RxUtil.rxSchedulerHelper()` an explicit type argument, because Java probably cannot infer it through `compose` once the observer is an anonymous RxJava 2 class. The comment states that the helper must deliver on the main thread, and that requirement does not change.

Other code has to line up. The API interface needs `getModules1()` returning an RxJava 2 `Observable` of `BaseDataResult<ResponseModule>`, and `RxUtil.rxSchedulerHelper` must be an RxJava 2 transformer. `ModulesBean` is now a top-level class in `apps.response` instead of nested in `ResponseModule`. `ModuleAdapter` and its `ModuleClickListener` callback therefore need checking so they use the same type. Otherwise the `moduleBean.getModuleType()` and `getModuleName()` calls here will not match. `AnalyticsUtils` keeps the `onEvent(String)` and `onEventValue(String, String)` shapes, so the event ids "certify", "cancel_certification" and "corp_app" carry over unchanged.

For edge cases: a response with an error leaves the lists empty, and the comment says the progress bar is still hidden at the end of `handleResponse`. A response with no error but null data takes the success branch just as it did under `isOk()`. The `onError` path keeps its current body. The logout check keeps its shape with the renamed field. A null event is ignored, a login event is ignored, and only a logout finishes the activity.

A test should pin down four things. An error result shows its message and leaves both grids empty, while a successful result fills them. A logout `LoginEvent` finishes the screen and a login one does not. Clicking verify and cancel records "certify" and "cancel_certification". Clicking a module with type 2 records "corp_app" with that module's name.